The book shelf's channel tabs still use the old lowercase channelModel type, while the update schedule and the other channel pagers move to the day-channel model. The book shelf pager should take that same channel model and show each tab's title, so that every channel pager works from one channel type instead of several.

Right now BookShelfChannelPagerAdapter keeps a List<channelModel> that it gets through its constructor. It uses that list for tab titles, calling getName() on each entry, while the pages themselves come from a separate list of BaseBookShelfFragment. The same channels are now shown by GengXinChannelModel, which is already used by the update presenter and contract. SearchChannelPagerAdapter, ChannelPagerAdapter and ChannelHomePagerAdapter are moving to it as well. The new model gives the label through getTitle() instead of getName().

I considered keeping channelModel and converting between the two types, but that would keep two shapes for one idea. So I will change the field type, the constructor parameter and the import to GengXinChannelModel, and have getPageTitle read getTitle(). Whoever builds this adapter, probably the book shelf fragment, has to pass the new list type, and that still needs a look. The channels and fragments lists must still match in size and order. A test should check that getPageTitle at a given position returns that channel's title.